String lookups across the screens use two differently named helpers, getString3 for plain resource strings and getString2 for formatted ones. The names are unclear and inconsistent. Callers should use one conventionally named getString for both plain and formatted strings, so the code reads clearly and is easier to maintain.

The top-up history screen uses ResourceUtils.getString3 for the toolbar title and ResourceUtils.getString2 to format the recharge amount with item.getAmount(). The split seems to be by arity: the "3" variant takes only a resource id, and the "2" variant takes an id plus format arguments. The numbering says nothing about what each one does. The same pattern appears in the settlement, gift history, top-up and chat panel code and in ConfigFragment, so this is a codebase-wide rename and not a local fix.

I'll point every call site at a single overloaded getString, one with an id only and one with an id and varargs. The behaviour should not change. Some screens match menu text by comparing it with the string getString returns, for example the shoulijilu and chongzhijilu checks, so the overloads must return exactly the same text the old helpers did. I still need to check how the old helpers resolved strings. A test should confirm that plain and formatted lookups return the same results as before.